The video ad player behaves almost backwards. Tapping the play/pause button on a playing ad does nothing useful, because it only pauses when the player is buffering, and when it does pause it tears the player down instead of pausing. Fullscreen toggling depends on whether the player is prepared, not on whether we are actually in fullscreen. Leaving the page starts playback instead of pausing it, and the toolbar only appears for unprepared videos. Pause/continue analytics are swapped too. Playback, fullscreen, lifecycle handling and reporting should all match what the user sees.

The playback and fullscreen logic in VideoAdTemplate has inverted conditions throughout. togglePlayback pauses only when playerControl.isBuffering(), so a normally playing ad goes to resumePlayback. pausePlayback calls playerControl.release(), which discards the player rather than pausing it, and then calls reportPlayContinue. resumePlayback calls playerControl.restart(), which sounds like it plays from the beginning, and its delayed callback reports a pause. The lifecycle paths are crossed as well. The pause/detach handler stores wasPlayingBeforePause and then calls resumePlayback. onAttach calls pausePlayback. The lifecycle check, which exists to stop playback once the owner is below RESUMED, also calls resumePlayback.

Fullscreen has no state of its own. toggleFullscreen, enterFullscreen and exitFullscreen all branch on playerControl.isPrepared(), and that has nothing to do with the layout. So enterFullscreen returns early for any prepared video, which is the normal case. exitFullscreen does nothing unless the player is prepared. enterFullscreen calls ActivityUtils.setFullscreenMode with false. exitFullscreen leaves keepScreenOn set to true.

I'll fix this by giving the template a private isFullscreen field next to isReset and isDetached. enterFullscreen returns if it is already set and otherwise sets it. exitFullscreen returns if it is not set and otherwise clears it. toggleFullscreen branches on the same flag, so the existing comment about the mirrored early returns holds again once I change its wording from isPrepared to isFullscreen. I could keep deriving the state from the views, for example the fullscreen icon or the visibility of the title layout, but that is fragile and is itself a form of the coupling that caused this bug. A dedicated boolean is simplest. enterFullscreen passes true to setFullscreenMode. exitFullscreen turns keepScreenOn off, so the screen-on request only lasts while the ad is fullscreen.

For playback, togglePlayback should pause when the player is playing or buffering and resume otherwise. pausePlayback uses playerControl.pause() and reports a pause. resumePlayback uses playerControl.play(), and its delayed callback reports continue. The isDetached guard inside that callback stays as it is. I'm deliberately not using restart(), because resuming should keep the current position. The icon resources in both methods stay unchanged. I'm leaving their pairing alone because I can't confirm from here which drawable is meant for which state, so that still needs a look in the assets.

In the lifecycle handling, the pause/detach path calls pausePlayback when the ad was playing. onAttach calls resumePlayback when wasPlayingBeforePause is set and the template hasn't been reset. The below-RESUMED check calls pausePlayback. The click handler that shows the toolbar currently requires !isPrepared. It should require isPrepared, since controls only make sense for a prepared video that is playing or buffering.

Edge cases to consider. Calling exitFullscreen while not fullscreen is a no-op, and that matters because it is public and probably gets called from back-press handling. isFullscreen is never cleared on reset, so it is worth checking whether a reset while fullscreen needs to call exitFullscreen. Tests should check the following. A toggle while playing pauses without releasing the player and reports a pause, and a second toggle resumes from the same position and reports continue after the delay. Entering fullscreen twice applies the layout once, and exiting clears keepScreenOn and restores the views. Detaching while playing pauses, and reattaching resumes.